The settings screen's members injector is still typed around the old SettingPresenter, while the screen now runs on the submit-action presenter that its component builds and the logout listener uses. The injector should match that presenter so the screen is wired consistently and compiles.

Today SettingMembersInjector holds a Provider<SettingPresenter>, and both its constructor and its static create factory take that type. Meanwhile SettingActivity extends BaseActivity<SubmitActionPresenter>. SettingComponent2 builds its presenter through SubmitActionPresenterFactory, and SettingCancelListener casts to SubmitActionPresenter and calls submitAction(). The injector is the one piece still tied to the old presenter type. A MembersInjector<SettingActivity> carrying a provider of a different presenter type than the activity declares is inconsistent, and it probably no longer lines up with ActivityInjector.

I could keep both presenter types around or loosen the provider to a raw type. Retyping it to app.renvemex.presenter.SubmitActionPresenter in the field, the constructor and create() is cleaner and keeps the generics honest. Nothing else in this class depends on the type. I still need to check the rest of the file for SettingPresenter references, and check anywhere else that calls create(). A test should confirm that injecting a SettingActivity hands it exactly the provider's SubmitActionPresenter instance.